The media peer's fields now go by different names, so EmptyTrashCoordinator no longer lines up with it. Emptying the trash and cancelling a running empty must still use the same query client, cancel flag and repository as the trash delete path.

Today the coordinator gets the query client from MediaPeer.queryClient when it starts an empty. On dismiss, it sets MediaPeer.cancelFlag to true and calls cancelPending on the MediaStoreRepository behind repositoryProvider. Those members now go by dataServices, executor and resolver. TrashOperationCallback makes the same move: it resets executor to false before deleteItems and gets the repository through resolver. The new names are unclear, since a field called executor now holds the AtomicBoolean cancel flag. Even so, I follow them rather than keep old aliases. The cancel must reach the very flag and repository that the delete path resets and uses, or a cancel would quietly do nothing.

The casts and call order stay as they are, so behaviour should not change. Any other MediaPeer readers probably need the same update. A test should dismiss during an empty and check two things: the flag that deleteItems' caller reset is now true, and cancelPending is invoked on the same repository instance.